The application startup no longer builds, because the accessor it calls on AppInfo to read the channel name has been renamed to getChannel. The channel name still has to reach ChannelInfo and the session setup so that channel reporting and ad channel tagging keep working after the rename.

During one-time initialization in XBApplication, guarded by InitGuard, the code reads the channel name from AppInfo.getChannelName and stores it in ChannelInfo.channelName. Later, while building ChannelParams, it calls the same accessor again and discards the result, then copies AppInfo.getChannelFlag into both ADCodeUtils.channelFlag and params.channelFlag. The accessor is now named getChannel, so both call sites fail to compile. This looks like part of a wider naming cleanup, alongside getLayoutId in the dialogs and LocaleHelper.wrapContext.

I am only switching both calls to getChannel and changing nothing else. The bare call whose result is thrown away could be deleted, but it may have side effects inside AppInfo, so I keep it. The same goes for the bare AppInfo.isDebug calls. The getChannelFlag path stays as it is. A test should check that ChannelInfo.channelName ends up equal to the value AppInfo.getChannel returns. I still need to check for other callers of the old name elsewhere in the project.